The TPNS registration function in PushSettings is named registerTpnsPush2, but its own log message says registerTpnsPush(). The "2" suffix is confusing because no first version sits beside it. Give it the plain name and keep configureXgPush and its comment consistent with that name.

Right now configureXgPush turns off debug, pulling up other apps and auto start through XGPushConfig, then calls registerTpnsPush2. The function itself logs "registerTpnsPush()" under the tag "TPNSTPNSPushSetting". So the name in the code and the name in the log disagree, and anyone grepping logs or reading the code gets two names for one thing. The "2" suffix reads like a leftover from an earlier variant. Nothing here explains why it is there. Renaming the function to registerTpnsPush fixes the mismatch without touching the log string, which already has the wanted name.

The rename also has to reach the call site in configureXgPush and the comment above the switches, which names the function. The function is public on an object, so other files might call registerTpnsPush2 directly. I still need to search the project for callers before compiling. Behaviour does not change, so there is no new logic to test. A successful build and one check that configureXgPush still registers after applying the switches is enough.